In several list screens the parsed server reply is held in a local named like a list field (mGoodLabItem, mUsersItem, mHotGroupChatListBean), and list fields carry names like mArrUserItem for group chats. This misleads readers. Names should say what each value holds, with no change in behaviour.

In this activity, the success branch for resultCode 200 parses the reply into a ResponseDo<GoodLabItem[]> called mGoodLabItem. The m prefix and the singular item name suggest a member field holding one item. It is really a local holding the whole response wrapper. The loop variable usersItem is also wrong: it iterates over GoodLabItem, not users. I'm renaming them to response and labItem. The same response rename goes into the sibling screens that follow this pattern, and HotGroupChatActivity's mArrUserItem becomes mArrGroupChat. The adapters keep the same list objects, so that rename has to reach every use in that class.

This is a naming change plus one added Toast import in ComeActivity, so nothing about behaviour moves. Items are still appended to mArrGoodLabItem without clearing it first, and the adapter is still rebuilt when the result is null. No new test logic is needed. The existing screens should still compile, and the list contents should stay identical.